The callbacks that receive menu and task lists still demand MutableList. These are the create/update callbacks of the sub-type dialog, the wait-bind result in the edit-type screen, and the data result in the notification type settings screen. Callers cannot pass read-only lists without copying them. The goal is for these callbacks to accept plain read-only List while behaving exactly as they do today.

In EditTypeActivity the onCreate and onUpdate overrides of CreateSubTypeDialog.OnCreateCallBackListener take MutableList<MenuInfo>?. They forward the list into a TagAddRequestInfo together with mId and the name, then set WorkbenchRefreshLiveData to true as soon as the request is issued. onWaitBind also takes MutableList<MenuInfo>?, and on a null or empty reply it only shows the "暂无可转移的功能" toast. None of these bodies mutate the list, so List is sufficient. Because they are overrides, the listener interface, the IEditType contract and probably the TagAddRequestInfo constructor must widen in the same step. Otherwise the overrides stop compiling.

In NotificationTypeSettingActivity, onDataResult is widening to List as well. Direct assignment to mAdapter's list property likely expects a mutable type, so I call setList(data) instead. That call still has to accept null or empty data, because isEmpty() relies on it to show the empty layout. A test should check three things. The toast appears and the dialog stays hidden on empty data. The refresh flag is set right after the request is issued. The empty layout still shows when data is null.